In a campaign, a table I abandon or finish without a prize is not remembered as played. The map shows nothing there and I can buy it again. The abandonment is not saved, and games played only count when a table is finished. Every place should keep its outcome and refuse a replay.

Today the canvas has two campaign write sites. On abandon it writes 4 into prefs.tableStates. On buying a place it bumps prefs.purchases[mapIndex]. tableStates is not part of the synced store, and endGame writes markers only when a prize is won. So a lost or abandoned place stays at -1 in markers. purchases also duplicates what the continent counters should mean. The fix is to make markers the single per-place record: the coupette.png frame, with 0 to 2 for the cup won, 3 for no cup and 4 for abandoned. currentCounts then counts the places bought.

So the abandon path writes markers[tableIndex] = 4, and the buy path increments currentCounts[mapIndex]. Keeping tableStates and only syncing it would leave two arrays to keep in step and a second source for the map drawing, so I drop it. In the prefs class, tableStates and purchases go away. Cups are counted from markers holding 0 to 2 only, so 3 and 4 never count as cups. The games-played count and the buy-in deduction move to the start of a table, so an abandoned table is charged and counted. The store version goes to 2 because the saved layout changes. The place-selection check probably needs a look, to make sure it refuses any marker other than -1.

The test should abandon place 5 and then check four things:
- markers[5] is 4;
- currentCounts[0] is 1;
- totalStats[0] is 1;
- selecting the place again raises ALREADY PLAYED.

A heads-up loss should leave marker 3.